The smart-control tab tests no longer wait for what they mean to wait for. The scene list now has an adapter from the moment the tab appears, because it always carries the "+" row used to create a scene. Checks of the form "adapter is not null" therefore pass at once, and the setup can go on before the gateway has replied with any scenes. The tests should wait for real content, meaning the scenes or the room data, so they check the loaded state and do not depend on timing.

In `SmartControlTest` the setup switches to tab 1 and then waits until `list().getAdapter() != null && tab.roomDict != null`. Several tests repeat the adapter-not-null check before looking at `titles()`. That guard made sense when the adapter was only set once the scene reply arrived. As I understand the tab now, it installs its adapter up front with the "+" footer row as its only item. The null check then says nothing about the reply, and only `roomDict` stops the setup from racing ahead. That is not enough, since the room data and the scene list may not arrive together.

In setup I plan to wait for `list().getAdapter().getCount() > 1`, which means at least one row beyond the footer, together with `roomDict` being non-null. I prefer this to waiting on `titles()`, because the setup should not depend on which scenes the fake gateway holds. One scene or more is enough to show that the reply has landed. Dereferencing `getAdapter()` directly assumes the adapter is never null once `smartControlView` is found. I think that holds, but I still need to check whether `Wait.until` retries on an exception or fails straight away. It also assumes the default gateway state has at least one scene, or the setup would hang.

Elsewhere the adapter guard adds nothing, so I drop it. The conditions become `titles().size() == 5`, `titles().contains("Movie")`, `titles().equals(List.of("Home", "Away", "Night"))`, and for the no-rooms case just the `roomDict` checks. This relies on `titles()` skipping the footer row, which is worth confirming. Otherwise the expected count and list equality would be off by the "+" entry.